Version checks and colour values in the main activity are written as bare numbers: API levels 16 and 23, and the thumb colour 0xFFFFFFFF. Readers have to remember which Android release each number means and that the hex value is plain opaque white. The same kinds of checks elsewhere in the app should be expressed the same way. I want the activity's checks and the thumb colour to state their meaning directly, with no change in behaviour on any device. This matters because these gates guard runtime permissions and drawing, and misreading one is easy.

MainActivity has three numeric gates. It tints the seek bar thumb only when AndroidUtils.getOSVersion() is at least 16. It requests storage permissions only when Build.VERSION.SDK_INT is at least 23. After a font is chosen, it re-runs readData() only if SDK_INT is below 23 or both read and write storage permissions are granted. The thumb tint uses 0xFFFFFFFF with MULTIPLY, which is opaque white and so leaves the thumb as drawn. Nothing is broken here. The issue is readability: anyone reading has to translate the numbers into releases.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, 23 with Build.VERSION_CODES.M, and 0xFFFFFFFF with Color.WHITE. These constants have exactly the same values, so every comparison stays identical, including the >= and < directions. The font branch keeps its current operator precedence: the && pair binds tighter than the ||. I won't add parentheses or restructure that condition, so it stays a pure rename. I'm also leaving getResources().getColor(R.color.white) on the progress drawable untouched, since it is a resource lookup, not a literal. I'll keep the AndroidUtils.getOSVersion() call as it is rather than switching it to SDK_INT, because I don't want to assume that helper returns the same value.

The file needs imports for android.graphics.Color and probably android.os.Build if they are missing; Build is probably already imported, since Build.VERSION.SDK_INT is used. For consistency I'll apply the same substitutions in ActionSheetSeekbar, ClipboardController (11 becomes HONEYCOMB), PhotoPicker, and DialogUtils (21 becomes LOLLIPOP). Since behaviour should not change, a test only needs to confirm that permission requests still fire at API 23 and above but not below, and that the thumb tint still appears at API 16 and above.